The composable lambda classes behind the room screen's icons and rows still use placeholder parameter names such as obj and obj2. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. I want the invoke parameters of the icon lambda to carry descriptive names, and all behavior to stay exactly the same, so the code is easier to read and review.

ComposableIconLambda.invoke takes two untyped parameters, obj and obj2. Each of its three branches (the autoplay row in case 0, the dimmed "next" icon in case 1, the spinner box in the default case) casts obj to k0.s_2 as the composer and unboxes obj2 as the changed flags. The skip check composer.P(changed & 1, (changed & 3) != 2) depends on that second argument being the flags. The generic names hide this, and a reader has to trace every case to learn it. I'll rename them composerArg and changedArg.

The alternative would be a typed overload or casting once outside the switch. I'm not doing either, because I want this to stay a pure rename with no change to casts, order or control flow. The casts remain inside each case, and id, on and modifier are still computed before the switch.

The same cleanup belongs in the sibling lambdas. MemberListItem.f gets scopeArg, indexArg, composerArg and changedArg, ButtonContentLambda.invoke and its doc comment get the same treatment, and IndexedLambda gets renamed constructor and invoke parameters. The constant names in RoomScreenKt are misleading too: LeaveIconSlot actually backs the play button, and MenuIconSlot backs the suggestions loading row. I'll rename them to match what they hold and update their call sites in TrackRowItem, SuggestionsListBuilder and RoomScreenKt itself. There are probably no other references, but I'll search to be sure.

No test is needed beyond confirming that the build compiles and the rendered output is unchanged.